The shelf content lambda in the shell scaffold casts its first argument to an unclear type, `O_2`, which does not say what the argument is. It should use the real Compose layout type so the code reads correctly and the cast matches what the call site passes.

ContentLambda3.invoke takes three arguments. It casts the first to `O_2`, the second to Composer and the third to an int, then forwards everything to MainActivityKt.shellScaffold along with the captured state. The name `O_2` is unclear. The value is used as the `$this$Column` receiver and goes into shellScaffold's receiver-like parameter, which probably expects Compose's PaddingValues, the usual argument to a scaffold content lambda. I will swap the import and the cast to androidx.compose.foundation.layout.PaddingValues and keep the forwarding exactly as it is.

The variable keeps its `$this$Column` name, and the comment calls it a column scope receiver. Both are misleading next to PaddingValues, so I should check them. I also need to confirm that shellScaffold's parameter is declared as PaddingValues, and update any other references to `O_2` elsewhere. If a wrong type still reaches this cast, it will fail with a ClassCastException at runtime. A test should render the scaffold and confirm that invoking the lambda with PaddingValues reaches shellScaffold without a cast failure.